The same three steps for logging in on the login screen (type the user name, type the password, click "Ingresar") are repeated across the test suite. Tests should share one helper for them, so a change to the login screen means updating one place.

Right now PruebaBase.ingresar opens MainActivity with EXTRA_NO_ACTUALIZAR. It then writes into login_txNombreUsuario and login_txContrasena and clicks "Ingresar" before checking that the next screen is MenuPrincipalActivity. IngresoTest has its own private static acceder that does exactly those three steps. MenuPrincipalTest's change-warehouse test inlines them again, because it needs to stop at the warehouse dialog and click "Aceptar" instead of going straight to the menu. So ingresar can't serve it as it stands. The fix is to lift acceder into PruebaBase and make ingresar call it.

I make acceder protected static, matching the private static signature IngresoTest already uses, so those call sites compile unchanged. Then I delete the private copy in IngresoTest, or it would not compile, since a private static method cannot hide an inherited protected one. I also replace the inline steps in MenuPrincipalTest. The behaviour of every test should stay identical, so the existing tests passing unchanged is the check.